The home screen's top-tags tab bar extends an unclearly named base class and calls it through short names like C, z, o and e. Nobody can tell what these calls do, and they break easily when the library changes. The bar should be built on the Material TabLayout through its public API, with the same behaviour: it is cleared first, then gets a Top 250 tab and a Trending tab.

Today HomeTopTagsTabBarLayout extends d_2 from d.c.a.d.d0. In setupTabs it calls C() before adding tabs. The helper that adds a text tab inflates tab_trending, sets the title text, and then calls z(), o(view) and e(tab). Going by the class doc and the order of these calls, they are probably removeAllTabs, newTab, setCustomView and addTab on Material's TabLayout. I want to subclass com.google.android.material.tabs.TabLayout directly and use those named methods. A thin wrapper would only add another layer of indirection. The tab order still needs to match TopTagsPagerAdapter: Top 250 at index 0 and Trending at index 1.

The sibling tab bars (tag collection and trending collection) and the fragments that wire up ViewPager listeners use the same unclear names. They should switch together, to TabLayoutOnPageChangeListener, removeOnTabSelectedListener and addOnTabSelectedListener, so that no code still depends on d_2. A test should pin down three things. setupTabs should leave exactly two tabs. Those tabs should be in adapter order, each with a custom view. A second call should not duplicate them.